In AZChatRoomController, the loop that builds chat room channel IDs keeps a counter that is incremented but never read, and a comment has to explain that it is unused. getChatRoomName also assigns its result to a temporary variable only to return it. This dead code should be cleaned up with no change in behaviour.

The method that collects channel IDs walks obj.keys() with an iterator. For each key, taken as an xmlId, it calls getChatRoomChannelId and adds the result to keys. It also increments an int i that nothing reads, and the comment even says the counter is not used. I'll drop the counter and the increment, and trim the comment so it only says that every key is taken as an xmlId. The try/catch and the FileLog.e call stay as they are. In getChatRoomName, the roomName local is assigned and returned at once, so I'll return the concatenation of the "language" value, a hyphen, and the "channels" value directly.

Neither edit changes behaviour. The order of key iteration, the exception handling, and the evaluation order of the two getLanguageJsonObjectByKey calls all stay the same. Nothing outside these methods needs to change. Any existing test should still confirm that the returned channel IDs and room names are unchanged.